The VNC session's constructor calls its last two arguments view-only and connection type. It hands them to the base remote-desktop class, which probably uses those positions for file-transfer compression and a JPG compression factor. A caller such as the session viewer could easily pass the wrong settings. The signature should say what those values really are.

Right now RemoteDesktopVNC takes a boolean named bViewOnly and an int named connectionType. It passes both, in order, to super together with owner, uiHandler and serverAddr. The base RemoteDesktop constructor probably reads those two positions as FT-compression and JPG-compression settings. The names here don't match that, so anyone filling them in from a bookmark is led astray. I'm only renaming them to bUseFTCompression and JPGCompressionFactor. The types and order stay as they are, so what reaches super is byte-for-byte the same. Reordering or adding separate view-only parameters would ripple into the base class and every subclass, which a naming fix doesn't need.

Before renaming, I have to check whether the constructor body below the address and port assignments still reads bViewOnly or connectionType. Any such use must be switched to the new names or compilation breaks. I also need to check that the callers, the new viewer among them, pass the compression values and not a view-only flag. A small test should build the VNC desktop with distinct values and confirm the base class holds them as compression settings.